The favourite clubs screen has no mapping from a Club to the card item it shows, and its view model is wired to unclear collaborators instead of the club use cases. Cards need to come straight from the domain Club, with name, address, coords, photo, phones, favourite flag and opening hours, so the favourites list can load and render.

Today this mapping file only has Club.toClubUi, which builds the full ClubUi and passes isFavorite || favorite as the favourite flag. FavoriteClubsViewModel imports toClubPreviewUi from a package that is probably not the right home. I want that function here, next to toClubUi, producing ListItemUi.ClubItemUi from uid, name, address, hasAccess, isBase, coords, image and departments. For the week days I reuse toClubUi().weekDaysUi rather than copy the ClubWeekDaysUi construction, so both mappings stay in step. It is a little wasteful, since it builds a whole ClubUi, but it is simpler. When dates is empty, weekDaysUi is null, and the card gets null too.

I also want a single source of truth for favourites, so toClubUi uses isFavorite alone. Whether anything still fills favorite needs a look. The view model's import and constructor have to change to the favourites use cases. A test should check that a club liked from the list shows up on the favourites screen with isFavorite true.